When resizeByJava in PictureUtils gets bytes that are not a readable picture, it does not fail with the project's usual error; it carries on with nothing to resize and breaks in an unclear way. Callers should instead get a HubException reporting an unsupported image format.

In resizeByJava, the input bytes are wrapped in a buffered stream and passed to ImageIO.read. For data that no registered reader recognises, ImageIO.read returns null instead of throwing. The code then goes on to work out thumbWidth and thumbHeight and use the image, so the failure probably shows up later as a NullPointerException. That error tells the caller nothing about what went wrong, and it probably escapes the project's HubException handling.

I want to check for null right after the read and throw an IOException with the message "Unsupported image format". I am not building a HubException at this point because the method probably already catches IOException and wraps it in HubException. Reusing that path keeps one error route for bad input, but I need to confirm the wrapping really exists. The test should pass plain text bytes, "no picture", to a new PictureUtils and expect HubException. The existing resize test should keep passing.